The error-handling base observer relies on an unclear parent type, `a`, and on methods named `b()` and `a(Throwable)`, with logging through `m.a.a.b`. Nobody can tell what these hooks mean. It should read as a plain RxJava observer with readable completion, error and logging calls, and behave exactly as it does now.

Right now `ErrorObserver` extends `a<T>` from `g.a.y.a`. It overrides `b()` as an empty completion hook. `a(Throwable)` logs through `m.a.a.b(e)`, maps the throwable with `errorMapper.mapThrowable` and hands the resulting `ErrorModel` to `handleError`. The class comment says completion does nothing and failures are logged, mapped and passed on. That matches `DisposableObserver` with `onComplete` and `onError`, with the logging call acting as Timber's error level. So I'll extend `io.reactivex.observers.DisposableObserver`, rename the overrides and log with `Timber.e(e)`. I won't wrap the unclear type, because that would keep the confusing names alive.

Behaviour has to stay the same: the empty completion, and the log-then-map-then-`handleError` order. Subclasses that override the old names, probably `ApiObserver` and callbacks built on it, need a look so they use `onComplete`/`onError` too. Sibling classes that log through `m.a.a` should move to the matching Timber levels. A test should check that `onError` logs once and passes the mapped model to `handleError`, and that `onComplete` has no effect.